When a coroutine is started through these helpers and startup throws, the completion is not reliably told that it failed: it can receive a wrapped object instead of the exception. The normal start can also deliver a wrapper instead of Unit. Failures must reach the caller as real failures.

Both start helpers in class `a` intercept the coroutine, then resume it through `ar.a` with `Result.e(Unit.INSTANCE)`. If anything throws, they call `completion.resumeWith(Result.e(ResultKt.createFailure(e)))`. The name `Result.e` is unclear, but it probably boxes its argument into a `Result` instance. `resumeWith` and `ar.a` expect the unboxed representation, where a failure is the object returned by `createFailure` and a success is the plain value. Boxing it again probably makes the receiver see a success whose value is a `Result`. So the failure path would not rethrow, and the start path would hand the coroutine a wrapper rather than `Unit`.

The fix is to pass `Unit.INSTANCE` and `ResultKt.createFailure(e)` directly, in both overloads. I don't add unwrapping on the receiving side, because that would spread the mistake. The catch still takes every `Throwable`, as its comment says. Other callers of `Result.e` before `resumeWith` probably have the same problem and need a look. Tests should cover two cases. If block creation throws, the completion's `resumeWith` must see a failure holding that exact exception. A normal start must resume with `Unit`.